The Javadoc comments on the Robolectric test classes and methods open with job codes such as "J31:" or "J10-J13:". These refer to a numbering scheme that readers of the tests cannot look up. Each comment should describe only the behaviour under test in plain words, so the tests read on their own.

In BlackListTest the class comment reads "J31: the black list, and 移出 taking a user off it…". The comment on blackListPagesAgainAfterAFailedLoad also starts with "J31:". The other test classes follow the same pattern. VipTest, PublishTest, FriendsTest and GroupTest all have such prefixes, and GroupTest even lists the codes in parentheses after each area. The codes carry no meaning for anyone reading the tests. So I strip the prefix and capitalise the first word of what remains. Where a code stands in for a noun, as in GroupTest's "J8 branches", I replace it with words like "Joining branches" so the sentence still makes sense.

This touches comments only. No test names, assertions or signed-in phone numbers change, so the behaviour under test stays exactly as it is. Other test files probably use the same prefixes, so I'll search the test sources for a "J" followed by digits and clean up every hit the same way. Running the suite should show the same results as before.